The one-time reminder test builds its expected times by hand with Calendar: once to work out tomorrow's date string, and once more, step by step, to get tomorrow at 10:02 for the alarm check. The restore and weekly tests repeat the same field-by-field setup. This is noisy and easy to get subtly wrong. The tests should state expected times in one short, readable way that all of them share.

At present tomorrow() takes Calendar.getInstance(), adds one day and formats it as "dd.MM.yyyy". The alarm test then builds a second Calendar, adds a day, sets hour 10, minute 2 and zeroes seconds and milliseconds, all to compare against the triggerAtTime of the first AlarmReceiver alarm. RestoreTest and WeeklyReminderTest carry the same boilerplate. I am giving AppHost a static at(fromToday, hour, minute) that returns millis with seconds and milliseconds set to zero, so all these tests use one helper. A private helper in each test class would keep the duplication.

In this file tomorrow() becomes a format of at(1, 0, 0). Only the date part matters there, so the midnight time is harmless. SimpleDateFormat.format accepts a long because it formats any Number as a date. The alarm assertion compares at(1, 10, 2) directly. That is the entered 10:05 minus the three minutes the comment describes. The Calendar import is no longer used and goes away. Behaviour stays as before: the test still pins the row text and an alarm at exactly tomorrow 10:02 with zero seconds. Both the old code and the new call Calendar.getInstance() separately from the app, so a run that crosses midnight could still differ, just as it could before.